The ListStore method that stores a list of nodes under a subscription and syncs that subscription's node count is named `resume`. That name says nothing about what it does and is easily confused with continuation resumption. Give it a name that says it stores nodes, and update every caller.

The suspend extension `ListStore.storeNodes` already has a meaningful name. It forwards its arguments to a Java-style method `ListStore.resume(nodes, subscriptionId, replace, continuation)`. Even the comment above the extension has to explain that `resume` is the method that stores nodes under a subscription. The state holder `SuspendContinuation3` also calls `resume` from `invokeSuspend` with placeholder arguments, so "resume" means two different things in the same code. I will rename the method to `storeNodes` so it matches the extension, and drop the explanatory prefix from the comment. A new wrapper would only add another layer, so a rename is better.

The method's signature and behaviour stay the same. Every caller has to move to the new name: the extension, `SuspendContinuation3.invokeSuspend` and its comments, `NodeSelectionViewModel`, and the Kotlin and Java tests. The existing tests keep their arguments under the new name, so they should still pin the behaviour: the replace ordering in `DatabaseTest`, and the backup and selection flows.